Across the search code, and in MasterReader in particular, locals are declared with a throwaway initial value such as null, "" or -1 and then reassigned at once. Some temporaries are never used at all. This clutter hides the real data flow and draws dead-store warnings. The code should read cleanly and behave exactly the same.

In MasterReader, `root` is declared as null and then assigned `doc.getRootElement()` two lines later. Inside the field loop, `code` and `value` start as null and are overwritten with the trimmed child text before anything reads them. `getXml` stores the resource stream in a null-initialised `in` only to return it. None of those initial values is ever observed, so I declare each variable at its first real assignment and let `getXml` return the `getResourceAsStream` result directly. `masterMap = new HashMap()` stays. So does the order of the println calls, `readXML(root)` and the `docElement.put(code, value)` calls.

The same cleanup is happening in the sibling classes too. Examples are the unused `i`/`j`/`flg` locals and arrays that are allocated and then immediately replaced. I'm doing this by hand rather than suppressing warnings, because folding the declarations is trivial and keeps the semantics identical. That includes the edge cases: a missing MagicSearch.xml still yields null from `getXml`, and a field without a `code` or `value` child still throws as it did. A test should read a sample file and check that the master map's contents are unchanged.